The injection factories in the activity and fragment packages, including CoClassDetailModelFactory, are written against unclear single-letter types (b_2, a_2, c_2, javax.a.a_2) and call methods named a(). This makes them hard to read, and it hides which dependency-injection contracts they satisfy. They should be expressed in terms of the standard dependency-injection API: a factory interface, a members injector and a context provider, each with the usual method names. Behaviour must not change: each call still builds a fresh model from the context and runs member injection on it.

Right now CoClassDetailModelFactory implements b_2<CoClassDetailModel>. It holds an a_2 members injector and a javax.a.a_2<Context> provider, and its overridden a() delegates to provideModel(). provideModel() builds a new CoClassDetailModel from contextProvider.a() and passes it with the injector to c_2.a. The class comment also names c_2.a. These types are unclear, but the shape clearly matches a standard factory: a get-style method, a provider, and a static helper that injects members into an instance and returns it.

My plan is to point the imports at dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. The overridden a() becomes get(), and the calls become contextProvider.get() and MembersInjectors.injectMembers. The same rename has to go through the sibling factories for SignPresenter, StylePresenter, SplashPresenter, CouponPresenter and MallPresenter, so they all agree. The Sign, Style and Splash factories also have bridge a() methods that only forward to get(); once the interface method is get() itself, those bridges can go. I keep provideModel() as a public method and have get() keep delegating to it, so any callers still compile. Renaming only the imports would not work, because the interface method names change too.

The $assertionsOff flag stays as it is. It is always true, so the null checks still never run. I am not changing that behaviour here. After the change, a test should check that get() returns a new instance on each call, built with the provider's context. It should also check that the members injector gets that instance, and that create() returns a working Factory.